In the fingerprint verification settings screen, the switch tap handler stores the state the user is asking for in a variable called currentState, even though the comment right above calls it the new state. Rename it so the code says what it means and stays readable.

In the tap handler, the local holds !fingerSwitch.isOpened(), which is the state the tap requests, not the state the switch shows now. The comment says exactly that, but the name currentState says the opposite. Someone reading "if(currentState)" would likely think the branch runs when fingerprint is already on, when it actually runs when the user wants to turn it on. The same confusion carries into the off branch, which calls fingerSwitch.setOpened(currentState) after disableFingerVerify() and reads as though it sets the switch to the state it already has.

Renaming to newState fixes this with no change in behaviour. It is better than rewriting the condition as a negation of isOpened() inline, because the value is used twice. Only the two uses in this handler refer to the variable. The deferred turn-on path and the "关闭成功" toast stay as they are. No test is needed beyond checking that the switch still toggles the same way.